Calling dismissCurrent on a HomeMessageDialog closes whichever dialog was constructed most recently, not the one it is called on. When several dialogs exist, the wrong popup can close and the right one can stay on screen. Each dialog should dismiss itself, and the shared reference should not keep pointing at a closed dialog.

Right now the constructor sets the static current to this. dismissCurrent is an instance method, but it ignores its receiver and calls current.dismiss() when current is non-null. So if dialog A is built and then dialog B, calling A.dismissCurrent() closes B and leaves A open. The comment in the constructor even warns about this. Also, current is never cleared, so it can keep pointing at a dialog that has already been dismissed.

I'll make dismissCurrent call dismiss() on this instance. It will then set current to null only if current == this, so closing an older dialog doesn't clear the reference to a newer one. I'll keep the static field, since other code probably reads it; that still needs a check. I'll reword the class and constructor comments to match. A test should build two dialogs, call dismissCurrent on the first, and confirm that only the first closes and current still points at the second. Calling it on the second should then leave current null.